The saved login phone and password keys are read from the utility-package constants holder in ResetPwdActivity and several other screens, while preference-backed helpers use the config class. Point the reset-password screen at the same config keys, so a reset still refills the login form.

Right now ResetPwdActivity, on a successful reset, shows the server message, writes Phone_num and the new password from ed_code1 into SPutil under Constant.LOGIN_PHONE and Constant.LOGIN_PWD, then finishes. The login, register and person-info screens use the same keys, and the preference layer in SPutil already takes its user key from Config. So the login keys should come from Config as well, to keep one source of truth.

I'll swap the import to com.garvilor.jzApp.config.Config and reference Config.LOGIN_PHONE and Config.LOGIN_PWD. The same swap goes into LoginActivity, RegisterActivity, RegisterNormalActivity and PersonInfoActivity, since any file left on Constant could write one key and read another. Whether Constant itself then goes, and whether its key strings match the Config ones, still needs a look: if they differ, already-saved credentials won't be found after an upgrade. A test should show that after a reset, LoginActivity.onResume fills etPhone and etPwd with the reset values.